Several fragments in the travel-notes feature, including the publish-travels screen, log through a helper class simply named `p`, calling one-letter methods `a` through `e`. Nobody reading these fragments can tell which log level a message goes out at, so share failures, cancels, load-more events and list dumps are hard to reason about or filter. The logging should go through the utility library's clearly named logging class, with method names that state the level. Every message should keep its current level, tag and text, so log output stays the same while the code becomes readable.

Today each fragment imports `com.blankj.utilcode.util.p` and logs with calls like `p.d(new Object[]{"PublishTravelsFragment", ...})` or `p.b("PublishTravelsFragment", new Object[]{...})`. The name `p` and the methods `a`–`e` are unclear. From the library's usual level order, I read them as probably verbose, debug, info, warn and error, so `a` is verbose, `b` debug, `c` info, `d` warn and `e` error. Under that reading, `onLoadMore` logs at verbose, the null-platform branch at debug, share completion at info, the list dump and share cancel at warn, and share errors at error.

The fix is to import `LogUtils` from the same package and call its level-named methods. The risk is the letters. `p.d` is warn, not debug, so it becomes `LogUtils.w`. `p.b` is the one that becomes `LogUtils.d`. Mapping by letter instead of by level would quietly move the cancel and list-dump messages down to debug and push the null-platform message up. I also keep each call's argument shape. Some calls pass a single `Object[]` holding tag and message, and others pass a tag string followed by an `Object[]`. Changing those shapes could change how the tag is treated, which this cleanup should not touch.

In `PublishTravelsFragment` I change the import and every call site: the list dump in `showTravelList`, the `onLoadMore` listener, the null-platform branch in the share flow, and the three `PlatformActionListener` callbacks. The same swap has to happen in the sibling fragments that log the same way: `TravelNoteVideoFragment`, `FavoriteTravelsFragment` and `TravelsDetailFragment`, where the last uses a `LOG_TAG` constant. Any other files still importing `p` probably need the same treatment. A project-wide search for that import is worth doing so none are missed and the build stays consistent.

There is no behaviour to change beyond the call names, so a test should pin down levels. A share error should log at error and a cancel at warn. The list dump should log at warn, load-more at verbose, and the null-platform message at debug. Tags and message texts must stay unchanged. A build that compiles with no remaining references to `p` confirms the migration is complete.